The remote replication MCU/RCU record in the model keeps none of the server's values. Built from the free-CU record, it drops the MCU and RCU settings, so screens cannot show which CUs act as MCU or RCU. It should keep those settings, plus which CU they belong to, so the screens can read them.

Today SJmoRemoteReplicationMRCUInfo has a single constructor taking an RMCPgetMRCUofFreeCU. Its body is only a comment saying the server record carries no values the model keeps, and the class has no fields or getters. Yet the server record does expose getMCU() and getRCU(). The replication utility is gaining code that builds remote replication model data and imports RMCPgetMRCUofCU next to this class, so it probably needs per-CU MCU/RCU records as well as the free-CU one.

I add a general constructor taking a CU number, MCU and RCU, and have the free-CU constructor delegate to it with CU -1 meaning "the free CUs". That avoids a second constructor overload tied to RMCPgetMRCUofCU, which the utility can unpack itself. Fields default to -1 and get plain getters, matching how SJmoRemoteReplicationCuOptionInfo now carries iCu. A test should check that the free-CU constructor yields CU -1 with the server's MCU and RCU, and that the three-argument form returns exactly what it was given.